The audio recording service misbehaves after it is torn down or when the recorder fails to initialize. Delayed work that sleeps on the background executor can still wake up after onDestroy and create or start a recorder for a dead service. The SCO timeout timer can fire after release, and the audio encoder keeps running. When recorder initialization fails, the failure is reported at once and the service stops, while the flow that follows also expects to handle it. The SCO timeout retry can also run with no recorder present. Teardown should be clean, and an init failure should be reported once, through a single path.

Right now onDestroy only calls releaseRecorder. That method detaches the recorder listener, requests a stop, and clears the encoder callback. It leaves the scoTimeoutTimer running and never stops the audioEncoder. Several runnables on the executor sleep and then call createRecorder, startRecording or prepareRecorder, and nothing stops them once the service is gone. So a service that is being destroyed can rebuild a recorder afterwards. My fix is to call executor.shutdown() in onDestroy and have each sleeping runnable check executor.isShutdown() after every sleep, returning early if it is set. I choose shutdown over shutdownNow because shutdownNow interrupts the threads. These runnables catch InterruptedException and then carry on, so interrupting them would not stop them anyway. The explicit checks after each sleep are the only reliable guard. releaseRecorder also needs to cancel scoTimeoutTimer and call audioEncoder.stop().

In createRecorder, the catch block currently calls notifyFailureAndStop() and leaves a half-built recorder field in place. I will set recorder to null instead. The startRecording that follows createRecorder(true) then posts the failure, so it is reported once. I should confirm that startRecording does handle a null recorder that way. Every other caller of createRecorder also needs checking, to be sure it reaches a failure path too.

Because recorder can now be null while paused is true, the SCO timer's onFinish must not call retryRecording() in that case. The guard becomes paused && recorder != null, and otherwise the fallback path runs. Tests should cover three things. First, calling onDestroy during the sleep window means no recorder is created or started. Second, an init exception produces exactly one failure notification. Third, a SCO timeout while paused with a null recorder takes the fallback path and does not retry.